The test helper that fetches a page can only do a plain GET and cannot send request headers. So tests cannot load a page the way a web view does when it passes values such as a login token as extra headers rather than in the URL. Tests should be able to replay those headers.

Today the fetch helper in ServerTest opens the URL with openStream and reads the body as UTF-8. There is no way to attach request headers. The message-page test now expects the web view to load a URL without the token in it, and probably to carry the token as additional HTTP headers. The shadow web view exposes those through getLastAdditionalHttpHeaders, but the current fetch drops them. Against the stub server, the page would then probably come back without its content.

I'll keep the one-argument fetch for existing callers and have it delegate to a new overload that takes a map of headers. That overload opens a URLConnection and sets each entry with setRequestProperty before reading the input stream. A null map means no headers, so the old behaviour stays the same. The test should check that the loaded URL lacks the token and that fetching it with the recorded headers still returns the expected heading.